In the photo-picking result handler of EditSecretContact, a local flag named isTrue records whether the picked image came from the gallery or from the camera. The name says nothing about what it means, so the branching is hard to follow. The flag should be renamed to say what it tracks, with no change in behaviour.

In the activity-result handler, a boolean starts as false and is set to true only in the ACTIVITY_RESULT_TAKE_GALLERY case, where data.getData() becomes mImageCaptureUri. Later, inside the try block, the code checks whether the flag is false. If it is, it treats the result as a camera capture and registers the captured image so it can be cropped. The name isTrue forces a reader to trace the switch to learn that it means "the image came from the gallery." isFromGallery states that directly and makes the !isFromGallery check read as "camera path."

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it. The declaration, the assignment in the gallery case and the one check all need the new name. I'll keep the boolean and not restructure the branch around requestCode. The flag already captures the one distinction the later code needs, and a bigger change would risk altering the crop flow. No behaviour changes, so existing gallery and camera crop paths should act exactly as before.